The branch map presenter contract uses generic names: showProgress, showMessage and showError. In practice they mean "the map is ready", "load the map for this branch" and "open this branch". Because of that, BranchMapFragment and the presenter are misleading to read; showError, for example, actually opens a route. The method names should describe what each call really does, and behaviour should not change.

Today BranchMapPresenterImpl implements MessageView2. Its showProgress marks mapReady and signals the emitter that the loading observable subscribes to, but only if that emitter exists and is not disposed. Its showMessage stores the branch id, even without consent. Its showError passes its argument, a parameter named email, to view.showRoute with "branch-map". BranchMapFragment calls showProgress once the map style is set up, showMessage from loadPlant, and showError from onInfoWindowClick with the marker item's plant. None of these calls deal with progress, messages, errors or email. The names are just a mismatch left over from a generic interface.

I'll rename the interface methods in MessageView2 to onMapReady, loadMap and openBranch, and update its doc comment. I'll also rename the parameter from email to branchId and fix the field comment that mentions showProgress. The method bodies stay as they are. The fragment's three call sites have to change along with this. I still need to check whether any other implementer or caller of MessageView2 exists, because it would break. A test should confirm that onMapReady still emits TRUE, and that openBranch still routes the given id to "branch-map".